The bus line screen in BusNewLineActivity has several display glitches. If the shift-plan request comes back without usable results, the list field can end up null and later refreshes can fail on it. After a successful action, a "正在刷新数据..." progress dialog can appear even when there is no time slot to reload, and it may never be dismissed. List rows are recycled, so a price view hidden for one shift can stay hidden on another. Seat labels can keep stale counts when remaining seats exceed total seats. Each row should show only its own data.

When the shift-plan response is parsed, busShiftPlaneList is set straight from JSON.parseArray on the "results" string. That can return null. The footer check right after it handles null, but the refresh path later calls busShiftPlaneList.clear() unconditionally, which would throw. I'll fall back to a new ArrayList when parsing yields null, so every later use sees a real list. The empty-size check then still shows the "暂无班次" footer, and the null half of that condition is harmless.

In the refresh path, the progress dialog is opened before we know whether any reload will happen. getUnPayBusData only runs when busLineTimeBeans is non-empty and the selected index is not negative, and that request is probably what dismisses the dialog. In the other branches nothing closes it, and because it is non-cancelable the screen stays blocked. So I'll open the dialog inside that innermost branch, right before the request. I could instead dismiss it in the else branches, but opening it only when a request follows is simpler and can't leave one open by mistake.

In the adapter's row binding, an unparsable price hides tv_bus_price, but nothing makes it visible again, so a recycled row keeps the hidden state. I'll set it visible before the price logic and let the failure path hide it again. The seat labels have the same kind of problem: when remaining seats exceed seats, nothing is written, so the old text stays. I'll blank both labels in that else branch and update the comment to say so. The NumberFormatException path also leaves the labels untouched and still needs a look. Tests should check three things: a null results payload leaves an empty list and shows the footer; a refresh with no time slots or index -1 shows no dialog; and a recycled row goes from a bad price to "0" and shows "--" visibly.